BlobData still depends on the project's own ASN.1 element and node types, its own null-check helper, and two home-grown input-content wrappers chosen by API level. These duplicate what BouncyCastle's ASN.1 types and androidx's InputContentInfoCompat already provide, so the same job is kept up in two places. BlobData's ASN.1 writers should accept standard BouncyCastle objects, and the commit-content path should build the androidx compat object. The in-house copies can then be removed. The bytes written and the null-check behaviour must stay the same.

Today the ASN.1 side of BlobData works on project types. writeChildren and writeGroup take Element2 arrays and call toNode().encode(this, true) on each. writeNested and writeNestedAll take Node objects and call encode(this, true) directly. So each element writes itself, tag and length included, into this stream. handleFirstElement calls TypeGuards.require on the first list entry and then throws null. The content-info setup picks InputContentInfoWrapper on API 25 and above and AnimationHost below that.

With BouncyCastle, the signatures become ASN1Encodable for children and groups and ASN1Primitive for the nested writers. The catch is that BouncyCastle keeps its in-stream encoder internal, so I can't hand it this stream the way encode(this, true) did. The way open to me is one private helper. It turns the element into its primitive, asks for getEncoded(), and writes those bytes with writeBytes. That output is still tag, length and content, which is what encode(this, true) emitted. I prefer one helper over repeating the conversion in four methods. getEncoded already throws IOException, and every writer already declares it. The cost is an extra byte array per element, which I accept.

writeGroup needs care. It writes the optional tag, then the 128 length byte, then the children, then two zero bytes. The children now arrive as finished encodings, so the outer framing is untouched. Each child's inner encoding is whatever BouncyCastle picks for that object. That could differ from the old Node encoding for some types, so I want a test on it.

On the Android side, both branches now build InputContentInfoCompat with the same three arguments, uri, clipDescription and uri2. The compat class does its own platform split, so the version check no longer changes anything. The comment above it still describes two wrappers, so I should reword it or drop the split rather than leave it misleading. I still need to check that the declared type of target accepts InputContentInfoCompat. For handleFirstElement I switch to AppUtils3.requireNonNull. I need to confirm it has the same contract as TypeGuards.require, most likely throwing on a null first entry.

Other work follows from this. Every caller that builds Element2 or Node arrays for these writers has to pass BouncyCastle objects instead. The bouncycastle and androidx.core dependencies need checking in the build. Once nothing references Element2, Node, TypeGuards, InputContentInfoWrapper and AnimationHost, they can be deleted. A test should check three things. First, writeNested on a simple primitive writes exactly that primitive's getEncoded() bytes. Second, writeGroup gives the tag byte, 128, the children's encodings in order, and two zero bytes. Third, writeChildren on an empty array writes nothing.